Several screens that include the shared toolbar layout type their nested toolbar binding as ToolbarBinding2, while the rest of the code expects ToolbarBinding. These bindings should expose the toolbar under the single ToolbarBinding type, so callers across screens handle it the same way.

Right now ExpertAcademicHistoryListBinding declares its toolbar field and constructor parameter as ToolbarBinding2. In bind(), it finds the included root by id and passes it to ToolbarBinding2.bind. The other toolbar-including bindings follow the same pattern: ContactSyncBinding, TeamPaymentNotiBinding, ActivityExpertIntroductionEditBinding, ContactSyncOptionBinding, ExpertMainCareerEditBinding and FragmentSharebookMemberNoMasterBinding. The class name with the "2" suffix is unclear. What I need is for the included toolbar to resolve to ToolbarBinding everywhere.

I'll change the field type, the constructor parameter, and the bind call in each of these classes. Comments that name the old type get the same swap. The lookup order doesn't change: the missingId break still happens when the toolbar root is missing, and the nested bind still runs before any later ids are checked. I still need to confirm that ToolbarBinding exists and offers a static bind(View). Callers that reach into binding.toolbar and name ToolbarBinding2 will also need updating. A compile check, or a test that inflates one of these layouts and reads binding.toolbar as ToolbarBinding, should cover this.